Exporting the match table is slower than it needs to be on large tables: for every row and every exported column, the exporter looks each column up by name again and re-fetches the underlying tables. It also assumes a reference table is always present when checking whether a row's matched entity belongs to it. The export should produce the same output, do this setup work once per export, and not fail when no reference table is present.

Right now the row loop in the exporter calls tblU.getJXTable().getColumnExt(col) for each user column of each row, and for reference columns it calls tblR.getJXTable() twice plus getColumnExt(col) per matched cell. It also recomputes the matched flag inside the per-column loop, even though it depends only on the row's matched entity and tblR's entity name. With many rows this repeats name lookups that never change during one export. I'll resolve the JXTable instances and the TableColumnExt lists for colsU and colsR once, before the row loop, and then iterate those lists. For the reference side I index by position so each cell still reads ref.getAttrValue with the original column name from colsR while rendering with the cached column.

I'll hoist matched out of the column loop and add a tblR != null check to it. tableR becomes null when tblR is null, but the pre-loop lookup of columnsR still calls getColumnExt on tableR for every entry in colsR, and the header code also uses tblR for each of those columns. So this only works if colsR is empty whenever tblR is null, which the callers probably ensure; I still need to confirm that. A test should check that the exported lines match the old output for matched and unmatched rows. It should also cover a matched entity of a different type, which must give empty reference cells.